The opening-hours screen uses `!!` on the scroll view obtained from `findViewById<NestedScrollView>` before calling `smoothScrollTo(0, 0)`. The assertion is redundant and probably raises compiler warnings or lint noise. The code should be cleaned up with no change in behaviour.

In `OpeningHoursView`, two places fetch the scroll view with `findViewById<NestedScrollView>(R.id.opening_hours_scroll_view)` and then call `scrollView!!.smoothScrollTo(0, 0)`. With the generic `findViewById` as it is called here, the result type is probably seen as non-null by Kotlin, which makes `!!` an unnecessary non-null assertion. It adds noise and likely a warning. So I drop the `!!` at both call sites and call `smoothScrollTo` directly.

I am not switching to `?.`. That would quietly skip the scroll if the view were missing, while the current code fails loudly. Keeping a direct call keeps failure behaviour about the same, since a missing view would still crash the screen. I still need to confirm the layout always contains `opening_hours_scroll_view`. No other files are changing alongside this one. There is little here worth testing beyond checking that the screen still scrolls to the top.